The background lock fires after the plain lock timeout, even when the user left for another app that the app itself sent them to. On return, the app waits at least five minutes in that case, so the two paths disagree. The background lock should follow the same rule.

Today DelayedLockTask waits the timeout that AppLifecycleObserver passes in. It then locks when isLockEnabled() and AppLockManager.canLock() both hold. It never looks at AppLockManager.leftForExternalApp or backgroundedAt. So a short timeout locks the app while the user is still in the camera or a picker, which onStart would not do. I am moving the decision next to isLockEnabled() in ApiSession. The check measures the real time since backgroundedAt with SystemClock.elapsedRealtime(), not trusting that the delay ran to the end. It uses the larger of the timeout and 300000 ms when the user left for an external app. The new AppCleanupContinuation replaces DelayedLockTask and takes the same arguments, and the file header comment changes to name it. The imports only the old task used go away.

Edge cases: an unset backgroundedAt (zero or below) or a negative timeout must not lock. I still need to check how the new job waits. If it only waits the plain timeout, the check declines for external apps and leaves the lock to onStart. Tests should pin a normal background locking at the timeout, an external-app trip not locking before five minutes, and no lock when the lock is off or canLock() is false.